The in-app update check has two gaps. First, it asks the store for an update even when the device is offline, where it can only fail, and that wasted attempt still counts against the rule that the user is asked at most once in four days. The check should run only while the device is online. Second, when a flexible update fails to download in the background, nothing tells the user, so they wait for a restart prompt that never appears. They should see a clear "update failed" message, and no restart offer, in that case.

Right now the home screen asks the store for an available update every time it starts. For an urgent update the immediate flow begins. For a low-priority update a couple of days old the flexible flow downloads in the background, and once the download finishes a restart is offered that installs it. The once-in-four-days limit is tracked through the "update_version_last_time_ask" preference. Network state plays no part in any of this. A start while offline probably still sets that timestamp, so the real chance to offer the update slips by four days. The flexible path also only reacts to a finished download. A failed download produces no feedback at all.

I want to gate the check on connectivity before the store is asked, so nothing is launched or recorded while there is no active network. I'm using the active network info from ConnectivityManager rather than network callbacks. The test can control that through Robolectric's shadow, and a single check at activity start is enough here, because the next start will try again. The order matters. If the connectivity check runs after the timestamp is written, the offline start still uses up the four-day window. So the guard has to come before both the store query and the preference write. I should look at where the timestamp is currently saved.

For the failure, the install-state listener that now shows the restart offer on a downloaded state also needs to handle a failed state. In that case it shows the update_failed string, which needs a new string resource, and it must not show the restart action. The fake store needs a failDownload method that pushes a failed status with an error code, here -100, to the registered listeners, just as finishDownload pushes the downloaded status.

On the test side, the setup for the existing restart test moves into a helper, startWithAStoredServiceAndAMinorUpdate. That helper activates the default service, accepts storage, runs AppInitializer, makes a minor update available and starts HomeActivity. It then asserts that flow 0 is in progress. The new failure test reuses it. After failDownload and idling the main looper, it checks that the failure text is present and that no view shows the restart text.

The four-day test now first clears the active network info, starts the activity and expects flowInProgress to stay at -1. It then restores the saved network info, starts the activity again and expects flow 1. That second start shows the offline attempt did not use up the window. The rest of that test, the repeat within four days and the retry after the timestamp is moved five days back, stays the same.